The Facebook feed dialog's outcomes are not covered by tests when nothing gets posted. An empty completion, a dialog error, a Facebook error and a cancel should each tell the player what happened through a toast. We want these pinned so a later change can't leave players unsure whether their score was shared.

The existing test in GameTest checks only the happy path. After view.ShowFacebook() it expects the stored access token and the toast "Shared on Facebook". The other callbacks of PostDialogListener (onComplete without a post id, onError, onFacebookError, onCancel) have no test. I expect they already toast something, but that needs a look in the listener itself. I'm adding a test only, not touching the listener. If the assertions fail, that exposes a real gap to fix separately.

I construct a PostDialogListener around the game directly rather than going through ShowFacebook. That way each callback can be driven on its own without a fake dialog. An empty Bundle stands for a completed dialog with no post, and that should say "Nothing was posted". The DialogError and FacebookError cases should pass their own messages ("no network", "session expired") through to the player. Cancel should repeat "Nothing was posted". Checking the latest toast after each call keeps the cases apart. Asserting ShadowToast.shownToastCount() equals 4 at the end pins that every outcome shows exactly one toast, none silent. This needs the Bundle, DialogError and FacebookError imports.